Types never report that they are shown as a tab. When a composite's style makes it a tab holder, its groups and lists of groups should answer true for isRepresentedAsTab. Its simple fields and its plain lists of simple values should answer false. Layout code that asks the type or its style currently gets the wrong answer.

Today StyleDefinition.isRepresentedAsTab just forwards to _type.isRepresentedAsTab. AbstractType returns false from that, so nothing is ever a tab, even under a parent whose style is a tab holder. The decision belongs in the style, since tab holding is a style property of the parent. I will compute it in StyleDefinition and make AbstractType delegate to getStyle().isRepresentedAsTab(). Keeping the old direction, where the style asks the type, would loop once the type asks the style.

The rule has five parts. There must be a parent, the parent must be composite, and its style must be a tab holder. The type itself must not be simple. A SimpleTypeList, such as a list of strings, counts only when isUsingSerialList is set; otherwise it is a table of simple values, not a tab. Tests should cover a tab-holder order: the address group and the item list are tabs, while the customer field and the note list are not. They should also check that address is not a tab when the order is not a tab holder.